On a screen wider than the design width, the docks the plane lands on are still given random starting x positions from the fixed design band of -3.3 to 0.5. The band does not scale with SCREEN_SCALE, so on a 1.5× wider device the docks bunch up toward one side and leave part of the playfield empty. Every dock's starting x should be chosen from the band scaled by the screen factor, so the layout matches the design on any width.

MainGame creates the seven dock bodies, body_bar_L1 through body_bar_L7, through berl.createBody. Each gets an x from MathUtils.random over a literal range; L6, for example, uses -3.3f to 0.5f. SCREEN_SCALE already exists and is probably set from the display width, but these random bounds ignore it. On a wider screen the world is scaled while the dock band is not. The fix is to multiply both bounds by SCREEN_SCALE at each dock's creation. I considered scaling the finished positions afterwards, or clamping them, but multiplying the bounds keeps every dock uniformly distributed over the scaled band and changes nothing at design width, where the scale should be 1. I need to edit all seven docks the same way, not only L6, because the test checks all of them.

For the test, randomness gets in the way, so I replace MathUtils.random with a RandomXS128 whose nextFloat always returns 0. That makes every draw land on the low bound of its band. I restore the original generator in a finally block so other tests are unaffected. I first build a Phone at the default qualifiers, matching the other tests. Then I set the qualifiers to w540dp-h960dp-xhdpi and build a second Phone. The test asserts that SCREEN_SCALE is exactly 1.5 and that each dock's x is -3.3 × 1.5 within 1e-4.

This test depends on how MathUtils.random(min, max) maps nextFloat to a value. That mapping should give min when nextFloat is 0, but I should confirm it. Separately, MainGame gets a dispose override that frees texture_wrap and the asset manager. The launcher pauses, resumes and destroys the adView along with the activity.